Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. In the permission mapping for READ_MEDIA and NOTIFICATIONS, a reader has to know that 34 is Upside Down Cake and 33 is Tiramisu. Each check should say which release it targets so it can be reviewed and maintained, with behaviour unchanged.

In PermissionType2 the permission lookup branches on SDK_INT. For READ_MEDIA it returns READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED when SDK_INT is at least 34. It returns only the images and video pair when SDK_INT is at least 33. Otherwise it falls back to READ_EXTERNAL_STORAGE. NOTIFICATIONS yields POST_NOTIFICATIONS from 33 and an empty array below that. The numbers are correct but opaque, and the same sweep touches other files (O, P, Q, S and so on), so I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU.

These constants are compile-time ints equal to the literals, so the comparisons stay >= and every branch, ordering and returned array stays identical. The one thing to check is that compileSdk is at least 34, or UPSIDE_DOWN_CAKE won't resolve; that probably already holds, since the code names READ_MEDIA_VISUAL_USER_SELECTED, but I'll confirm it. I'm not changing the permission strings to Manifest constants here. A test should pin the arrays returned at SDK 32, 33 and 34 for READ_MEDIA and NOTIFICATIONS, so the boundaries are shown not to move.